The 8x8 luminance signature built from camera frames comes out skewed when the frame size does not split into the 64 blocks evenly, because some blocks get more samples than others yet every block is divided by the same amount. Each block should hold the true mean of its own samples. Separately, the enrollment-done check should not ask a face or voice collector whether it is done when that mode is not enabled.

The signature loop samples every fourth pixel in both directions and adds each value into one of 64 blocks, picked as (y * 8 / rows) * 8 + x * 8 / cols. At the end every block is divided by max(1, count / 64), the overall average samples per block. That is only right when every block gets the same number of samples. With dimensions that are not a clean multiple of the step and grid, some blocks get an extra row or column of samples, and count / 64 rounds down, so block means drift up or down unevenly. I will count samples per block next to the sums and divide each block by max(1, its own count). The guard still matters for a block that gets no samples on a very small frame. The global mean and deviation stay as they are.

enrollmentDone uses the non-short-circuit | and relies on == binding tighter than | and | tighter than &&. The result is right, but face.done() always runs, and voice.done() runs whenever the face part is true, even when that mode is off. If the collector is probably null or not set up in that case, this fails. Plain || in two named booleans fixes that and is easier to read. Tests should check block means on odd-sized frames and enrollmentDone with only one mode enabled.